The new KPP request controller casts the view to NewKppRequestViewOperations every time it talks to it, even though the controller's view type is already declared to be a NewKppRequestViewOperations. These casts appear in nearly every method. They make the code noisy and hide the real calls, and the IDE flags them as redundant. I want the controller to call the view directly through its typed accessor. Nothing the user sees should change: the same dialogs, messages, address display and request flow. The goal is code that is easier to read and maintain.

NewKppRequestController is declared as generic over V extends NewKppRequestViewOperations. Throughout the class, every interaction with the view is written as ((NewKppRequestViewOperations) getView()).something(...). This covers showing and hiding the loading dialog, showRequestInfo after each model mutation, the address dropdown, the visitor and transport edit callbacks, updateObjectDynamicField, showErrorKppMessage, showAddress and showSingleAddress, and the success and failure handling in innerCreateRequest. Each of these calls except the restore path's showLoadingDialog() is already guarded by isViewAttached().

The casts exist probably because the code was written, or once worked, against an untyped view. Since V is bounded by NewKppRequestViewOperations, getView() on this controller should probably already return V. If so, every method of that interface can be called on it without a cast. Before relying on that, I still need to confirm the base controller's signature actually returns the type parameter and not a raw or less specific type. If it does, the casts are pure noise that compiles to nothing useful.

The fix is to drop the cast at every call site and call getView() directly. One alternative would be to cache a typed local such as a view variable in each method. I don't want that. A local would hold the view across the isViewAttached() check and into async callbacks, where the view may be detached and reattached. Calling getView() each time keeps the current semantics exactly. Another option is a private helper that returns the cast view. That only moves the noise into one place and still papers over a type the generics already express.

The lambdas passed to serviceModel.getServiceFullInfo, getSystemServiceInfo and requestModel.createRequest call getView() from inside the callback. Those are instance-capturing lambdas, so getView() still resolves to this controller's typed accessor and the change works there too. The restore path in the startup branch also calls showLoadingDialog() when the model has no service yet. It needs the same treatment. The overload that takes a string, used in showNewRequestLoading, must still resolve on V, which it will, since it is declared on the interface. The visitor and transport bookkeeping, countVisitors, and the editedVisitor and editedTransport fields are untouched. Only the receiver expression changes.

The same kind of redundant cast shows up elsewhere, and I'll clean those in the same pass. In RequestTabsFragment, the value returned from stateSaver.get(TAG) is cast to TabsControllerOperations. In RootCategoriesViewHolder, itemView.findViewById is cast to RecyclerView, even though the call is generic. In AdvertViewHolder and CategoryViewHolder, the Glide chain is wrapped in a raw RequestBuilder cast before into(...). Removing that cast also makes the RequestBuilder import unused, so it should go too. Each of these needs a check that the generic inference really yields the type the field or call expects. This is especially true for stateSaver.get, whose generic signature I should confirm.

This is a behaviour-preserving refactor, so the main verification is that the project compiles with no new warnings, and that the view still receives the same calls in the same order. A controller test with a mocked NewKppRequestViewOperations should pin this down. Setting the dates or multi-use flag and adding or removing visitors and transports should each call showRequestInfo with the model. A failed service load should call hideLoadingDialog and then showMessage with the error text. A failed createRequest should hide the loading dialog and then offer the yes/no dialog. No view calls should happen when the view is detached.